The adapter configuration exposes its Android context through a field named only `c`. This makes call sites such as adapter initialization and header-bidding token collection hard to read and easy to misuse. The context should be reachable under a clear, descriptive name everywhere it is read.

Right now `AdapterInitializer` reads `adapter.adapterConfig.c` twice: once to pass to `adapterCallback.loadAd`, and once to build privacy settings through `DataPrivacy.getPrivacySettings`. `HeaderBiddingTokenCollector` reads the same field before calling `initialize`. The one-letter name hides that this is the `Context`, so each reader has to work out its meaning. I'm renaming the field to `context` on the config class instead of adding an accessor beside it. An accessor would leave the cryptic field in place and give two ways to reach the same value.

Because this is a pure rename, behaviour must not change. The same context object still goes to `loadAd`, to the privacy lookup and to `initialize`. Every reader of the old field has to move in the same change or the build breaks. These are the two call sites I know of plus the config class, and probably other adapter-handling code that I still need to search. The compiler will catch any I miss. Other odd names nearby, such as the `c0` and `a` helper types, are out of scope. I don't need a new test. Existing initialization and token-collection tests should pass unchanged, which confirms the context still reaches the callbacks.